The older analysis adapter, AnalysisAdapterbak, shows speaking-section items with the default view type, so a speaking Task 1 item never shows its task's layout or sample answer. Speaking items should get the layout that matches their task (Task1 through Task4), as reading items already get their own.

Right now getItemViewType in AnalysisAdapterbak only checks kouYu.moduleType. A "1" returns view type 1, for reading. Everything else falls through to super.getItemViewType, which gives 0. A speaking item has moduleType "2", so it gets type 0, and the holder created for it is not the speaking layout. The sample answer field (tv_fanwenjx) never gets filled for it. I'll add a "2" branch that picks the type from examCategory. "Task1" gives 3, "Task2" and "Task3" share 6, and "Task4" gives 7. This probably matches the type numbers that onCreateViewHolder and onBindViewHolder already handle, but I still need to check that against those methods. An unknown category stays on the default 0 rather than throwing an error. I'll also update the comment above the when.

For the test, I'll build one speaking item with moduleType "2" and category "Task1". I'll create and bind its holder the way the pager does, then assert that tv_fanwenjx shows the question's sample answer, "A quiet park.".